When the cluster config file exists but can't be read or parsed, loading clusters silently writes an empty config over it, so every saved cluster is lost. A broken file should be left untouched, with loading still yielding an empty list, so a user can repair it.

Right now `loadClusters` in `ClusterConfigStore` catches any exception while reading or parsing, logs an error, and then falls through to the same path used on first run. That path logs a warning and writes an empty config to disk. So a truncated or malformed file (say, a half-written JSON array) is replaced with an empty one. The error message even tells the user to overwrite the file to fix it, and by then their data is already gone. The fix is to return an empty list straight from the catch block. Only the missing-file case should reach the "create empty config" code. I also need to update the Javadoc and the inline comment so they no longer say a failure overwrites the file.

The test grabs the config path with `resolveConfigPath`. Application startup writes that file, so the test first waits until it has content, then saves it. It writes invalid JSON, checks that a fresh store loads an empty list, and checks that the file bytes are exactly what it wrote. A finally block restores the saved content so the other tests are unaffected.